Refreshing the store can misbehave. If a refresh and a wanted-goods update overlap, both can touch the same event lists at once, which can cause crashes or half-rebuilt lists. Also, starting a refresh with no energy goes ahead anyway. Refreshes should not interfere with each other, and a refresh with under 1 energy should be refused with a clear message.

Right now `updateData` starts a new thread that clears `eventList`, rebuilds it and appends `goodsEventList`, then calls `updateWantGoodsList`. That call starts another thread which loops over `goodsEventList`, resetting `isRight`, checking things like `Badge`, and updating the UI. Nothing stops two of these threads running at the same time. A quick second refresh, or the nested want-list update, can iterate a list while another thread clears or refills it. That probably throws a ConcurrentModificationException or leaves the display inconsistent. I'll wrap each thread body in a `synchronized (StoreMode.this)` block so they run one at a time. Because `updateWantGoodsList` spawns its own thread, that thread just waits for the lock the outer one holds, so there is no deadlock. I'd rather do this than switch to concurrent collections, because the whole rebuild needs to be atomic, not just each list operation.

Separately, `start` reads `User.getInstance().energy` and goes straight into the want-mode check and reroll. I'll add an early return with `MsgController.show("体力不足1")` when energy is below 1. Tests should check that zero energy shows that message and changes nothing, and that back-to-back refreshes finish without an exception.